Several local variables in the agreement screen have names that say nothing about what they hold. The reflection helper that makes the activity translucent uses `method` and `method1`. The click handler for the two links builds intents named `intyser` and `intprivcy`, which are hard to read and easy to mistype. Anyone reading or reviewing this code has to trace each variable back to its origin to understand it. Please rename these locals so each name states its purpose: the reflected method it holds, or the page its intent opens. Behaviour must not change at all.

The translucent helper does its work through reflection. It looks up `getActivityOptions` on `Activity`, makes it accessible, and invokes it to get the options object. It then scans `Activity`'s declared nested classes for the translucent conversion listener type. Finally it looks up `convertToTranslucent` with that listener class and `ActivityOptions`, and invokes it with a null listener plus the options. The two `Method` handles are called `method` and `method1`, so a reader must check the string passed to `getDeclaredMethod` to know which is which. In `onClick`, the user agreement and privacy links each build an `Intent` for `WebViewObjActivity` and add the "url" and "titleName" extras. Their names, `intyser` and `intprivcy`, are unclear abbreviations.

The fix is a rename only. I'll name each `Method` after the method it reflects: `getActivityOptions` and `convertToTranslucent`. That ties each handle to its lookup string. For the intents I'll use `userAgreementIntent` and `privacyIntent`, matching the view IDs and the titles passed as extras. I could go further and pull the shared intent-building into a helper, since the two cases are nearly identical. I'm not doing that: the request is readability, and a structural change would widen what a reviewer has to check.

Each variable is local to its try block or switch block, so nothing outside this file refers to them and nothing else needs to change. Naming a local `getActivityOptions` does not shadow anything that matters here, because the method is only reached through the reflective lookup string. All strings stay exactly as they are: the method names passed to `getDeclaredMethod`, the URLs, the extra keys, and the Chinese titles. The nested-class matching loop and the catch-all `Throwable` handler also stay as they are.

Because behaviour is unchanged, a test should pin down what stays the same. Tapping `tv_user_xieyi` should still start `WebViewObjActivity` with the SLAs URL and the user agreement title. Tapping `tv_user_xinxi` should still start it with the privacy URL and the privacy title. The translucency call should still run without raising past its catch block.